Several fields in the game screen have misleading names. One named after a dialog index actually holds the loading percentage. One named for elapsed ticks actually holds the mission win/lose status. Other fields are mislabelled the same way. The fields should be renamed to match what they hold, so tests and maintainers read real meaning rather than wrong labels.

The mission-flow win test reads two fields by name through Host. It watches "dialogIndex" while the state is 24 and asserts the value never goes down except to reset to 0, which is a loading percentage. It also asserts that "elapsedTicks" equals 1 after a win. Elsewhere the same field is -1 after a failure and 0 after quitting to the menu, so it is clearly a mission outcome rather than a tick count. Because Host looks fields up by string, the game screen and the tests have to be renamed together. Otherwise lookups break at runtime rather than at compile time.

I'm renaming the fields rather than adding aliases, so there is one honest name per field. In this test, the load loop should read "loadPercent" and the win report should assert "missionStatus" is 1. The other test classes need the matching updates, such as "currentObjective", "spriteImages" and the clock fields. The assertions themselves stay unchanged, so they keep pinning down the same behaviour.